The application object stores the text or link a user shares into the app under the name "session", using hasSession, getSession and setSession. Activities already call the same thing a shared item, and "session" suggests a login session. Rename the application's storage to "shared item" so the name says what it holds, and keep behaviour unchanged.

The application class holds one SharedItem in a field named session. It exposes hasSession, getSession and setSession. PurchaseActivity already wraps these calls in helpers named setSharedItem, getSharedItem, hasSharedItem and clearSharedItem. So callers see two names for one value, and "session" is easy to confuse with the account login. I'll rename the field and its three accessors on the application to sharedItem, hasSharedItem, getSharedItem and setSharedItem. I'll point PurchaseActivity's helpers at them. I'm keeping the activity-level helper names rather than inventing a third name.

The work is a mechanical rename, so every caller must be updated or the build breaks. That covers PurchaseActivity, SignInActivity's local variable, the comments in SplashScreenActivity and PurchaseActivity, and the tests that read or seed the value directly (SplashScreenActivityTest, EditTagTest). Other callers probably exist and need a search. The tests don't change what they check. The splash tests still confirm the shared text survives into the opened screen and the login redirect. They also still confirm that an empty share leaves nothing stored.